The history menu fragment still calls Realm and the lifecycle ViewModel API through short, unclear names: `e_2.M(...).a(...)` to build the presenter, and `query.p` and `query.s` to look up a transaction config. Nobody can read or check this against the library's public API. It should use the documented calls, with unchanged behaviour, matching the other fragments being cleaned up the same way.

Today `createViewModel` gets its presenter through `e_2.M(J0(), factory).a(BaseSyncPresenter.class)`. Read in context, this builds a provider for the host from `J0()` with a `RetailerHistoryViewModelFactory` and fetches a `BaseSyncPresenter`. The group-click path builds a transaction-config query, filters on "id" with the group's reference id via `p`, and takes the first hit via `s`. The intent is clear from context, but the names hide it and tie this file to helpers nobody recognises. So I will switch to `ViewModelProviders.of(...).get(...)` and the RealmQuery `equalTo`/`findFirst` calls, and replace the `f.h.b.e_2` import with the `androidx.lifecycle` one.

I am keeping the change strictly in name only. The same host, the same factory arguments and the same `Long` id go in, and the result is still cast and null-checked before the level lookup. I leave `query.b.G()` alone because its purpose is unclear and changing it would go beyond a rename. GridFragment, VerifyProductByBarcode and the attendance fragment get the same treatment, including `isClosed()` and the RxJava calls, so the package reads consistently. A test should check two things. First, clicking a config group with a known id resolves that config and its levels, and an unknown id falls through to the level picker. Second, `createViewModel` still returns a `BaseSyncPresenter` scoped to the host.